Several Robolectric test classes each carry their own private helpers for driving a screen's "Меню" popup and for checking which activity the app started last. ScreensTest has a careful menu picker that finds a row by title in the popup's list, even when the row is scrolled out of view or sits in a submenu. RaceTest's version only taps visible text. MTest and RaceTest each re-read the next started intent by hand. The menu and started-activity checks should behave the same everywhere and live in one shared place, so new tests can reuse them.

In ScreensTest, `menu(path)` taps "Меню" and then calls `pick(title)` for each entry. `pick` takes the topmost window from `Screen.windows()`, walks down to its `ListView`, and looks through the adapter's items for a `MenuItem` whose title matches. Header rows of a submenu come back as null items and are skipped. It clicks the matching row through `performItemClick`, idles 700 ms, and fails with "no menu row …" if nothing matches. This works for rows that are not on screen. RaceTest's own `menu` simply calls `tap(item)`, which probably breaks on a long or scrolled popup. Each test keeping its own copy lets the two drift apart.

I'm moving `menu`, `pick` and the `list` search into the `Game` helper class, `menu` and `pick` as public statics. ScreensTest then static-imports `Game.menu` and `Game.pick`. It drops its copies and the imports they needed: `MenuItem`, `ListView`, `List` and `fail`. `ViewGroup` stays because the row-counting code still uses it. RaceTest switches to the shared `menu`, so its menu paths such as "Колонка (пилоты)" → "Энергия" now go through the list-based picker. Those calls still need to pass once the change is in. I'm not giving `pick` a fallback to plain tapping: if the top window has no list, `list` returns null and `pick` throws rather than failing cleanly, and I'm keeping that behaviour as it is.

In the same pass, `Game.follow` gets split so the intent check becomes its own `started(cls)`. It asserts the intent is non-null and that the component class matches, then returns it. MTest and RaceTest use it in place of their local intent code. MTest's copy skipped the null check, so the shared version is slightly stricter there. The existing ScreensTest tests that open menus should keep passing unchanged.